When a rider searches, the ride search results list has display problems. A result row's driver picture can stay hidden when the row's view is reused for a ride that does have a picture. The test for finding a ride only checks the happy path with a single scheduled drive. I want the search results to show only the matching drive when another drive starts at the same place but goes somewhere far away. I want the "no results" message to stay hidden when there are matches, and a recycled row to show the driver's picture whenever the ride has one. This matters because riders rely on that list to choose a driver.

In RideSearchResultAdapter's getView, a row whose driver has no picture ends up with its picture preview invisible. When that view is recycled for a ride that carries a profile bitmap, nothing makes the image visible again, so the picture never appears. My fix is to set the image view visible on every bind, before the code chooses between the row's bitmap and its ParseFile. A later branch can still hide it when there is no picture. Resetting state on each bind fits how recycled views work better than trying to track what the previous bind did.

The rider-finds-the-drive test in FindRideTest needs to pin this down. In the same test I also want coverage for the search filter. I sign up a second driver ("Far Driver") and schedule a drive from New Delhi Karol Bagh to New Delhi Saket on the same day at 9, then log out. The rider searches Karol Bagh to Gurgaon Golf Course Road, and the test asserts the results ListView still has exactly one entry and that no_results_found is INVISIBLE. So the start-point match alone must not let the far-destination drive in.

For the picture, the test first asserts rsr_profilePicturePreview is INVISIBLE for Dev Driver, who has no picture. It then sets a small ARGB_8888 bitmap on the adapter's first RideSearchRequestRow and calls getView again with the same row as convertView. After that it asserts the preview is VISIBLE. This reproduces recycling without scrolling. The existing checks on driver name, verification text, start address and the rupee-suffixed contribution stay as they are. The test needs Bitmap and ListView imports, and I replace the inline cast with a local list variable.